While a race is loading, loading seems to advance faster than one step per frame, and the game's frame loop keeps running after the MIDlet is destroyed or exits. Each frame should run exactly one update, and the loop should end when the game stops.

Right now start() creates a Thread on the screen and starts it. It also queues the screen with display.callSerially. run() then re-queues itself every time, with no condition. So run() probably executes on two paths at once: the started thread and the serial event loop. That means update() runs outside the one-per-frame rhythm, and loading can jump more than one loadStep between two serially queued jobs. stop() only nulls the thread and calls onStop(), leaving the loop alone as its comment admits, so the callSerially loop never ends.

I will keep the serial loop, since the comments describe run() as the event-thread frame loop. I will stop starting the extra thread but still assign the field, because other code may check it. run() will re-queue only while the running flag is set. stop() clears the flag, and exit() calls stop() before notifyDestroyed(). I still need to check where running is set to true on start.

The race test should wait until loading has begun. It should then record loadStep in one job, queue a second job behind it, and assert that loadStep rose by exactly 1.